When a reader saves or deletes a highlight, the background sync fires and nobody waits for the result. Today its success and failure go to opaque shared helper objects, and it is hard to tell what a failed sync actually does. A failed highlight push or delete should simply be written to the app log, with no crash and no other side effect. A successful one should do nothing. That way sync problems can be diagnosed from logs without changing how the reader behaves.

Right now, when a highlight action arrives, the fragment takes either pushDeleteHighlightUseCase or pushHighlightUseCase, maps the highlight to a Completable on Schedulers.io(), and subscribes a CallbackCompletableObserver. That observer is kept in disposables so onDestroy can stop pending work. Its callbacks are an IndexedConsumer(22) and a MultiPurposeListener(1). I can't tell what those index values dispatch to. Both are passed with the complete listener first, but CallbackCompletableObserver takes the error Consumer first and the completion Action second. So even if these generic helpers happen to fit both slots, I can't say with confidence what runs on error.

I want the intent to be readable right at the call site. The error slot gets a Consumer<Throwable> that hands the throwable to Timber.Forest::e. The completion slot gets an empty Action, because nothing follows a successful sync. The arguments go in the constructor's real order, error first. I'm not adding a shared helper or a new subscriber type. Both branches need the same two tiny lambdas, and inline lambdas with a one-line comment say more than another indexed dispatcher would. The subscribeOn, subscribe and disposables.add steps stay as they are, so cancellation in onDestroy is unchanged. I also need the Action, Consumer and Timber imports.

For edge cases, the push use case maps a null highlight or a null source to EmptyEmitter.EMPTY, so that path just completes and hits the empty Action. I should probably check the delete use case for the same behaviour. A test should give each use case a failing Completable and check that the error is logged and nothing propagates. It should also confirm that a completing source triggers nothing and that the observer lands in disposables.